Firing weapons costs nothing in flux today. Projectile shots and beams never add to the ship's flux, and the weapon reports a flux cost to fire of zero. Because of this, flux pressure plays no part in combat, and the AI cannot weigh how expensive a weapon group is to use. Weapons should charge their ship the flux their spec says, and report that cost truthfully.

Right now `shoot` only decrements ammo and spawns the projectile. `advanceBeam` only drives the tracker and ray, and `getFluxCostToFire` returns 0f. The weapon spec is getting a per-weapon `fluxCostToFire`, documented as flux per shot, or per second for a beam. So I charge `ship.increaseFlux` in `shoot` for the full spec cost each shot. In `advanceBeam` I charge it scaled by the frame `amount` whenever the charge level is above zero, which makes beams bill continuously rather than once. `getFluxCostToFire` then just forwards the spec value. The group evaluation reads that value directly for beams and divides by cooldown for projectiles, so the weapon must return the raw spec number, not a pre-scaled rate. I pass false for the three extra `increaseFlux` flags; I still need to check what those flags mean. I also add a `getAmmoPerSecond` returning zero, since ammo does not regenerate here.

Edge cases: a spec with cost 0 must leave flux untouched. A beam charging up or down still costs flux while its charge level is positive, and a beam on a disabled weapon winds down through the tracker rather than cutting off. Tests should pin that one projectile shot adds exactly the spec cost, and that a beam firing for a frame adds cost times amount.